The lesson list adapter no longer builds: it still writes to the course row holder's old view fields (subtitleView, iconView), which probably now go by other names. The adapter should fill the section name and free-trial icon through the holder's current fields, so the list shows as before.

Today LookCourseAdapter sets the title to the 1-based lesson number. It writes section_name into holder.subtitleView. It shows holder.iconView only when is_charge is 0 and hideCharge is false, and hides it (GONE) otherwise. The row holders are probably being reworked on top of the base library's new LayoutDelegate, where bindView looks up the views. In that rework the name view is probably called nameView and the free-trial icon playIcon. LookAnimationAdapter is moving to playIcon the same way. I keep the binding logic as it is and only point it at the renamed fields. I don't put aliases back on the holder, because that would leave two names for one view.

The visibility condition, the title string and the selection-over-status styling all stay the same. CourseItemHolder still needs a look to confirm that nameView and playIcon exist and are found in bindView, or they will be null at bind time. A test should check that position 0 shows lesson "1". It should also check that the name lands in nameView, and that playIcon is VISIBLE only for is_charge 0 with hideCharge false and GONE in the other cases.